The cup-round logic in PokalActivity is hard to follow because two local variables are misnamed. The list called `losers` actually holds winners of this round, namely the clubs with index below 36 (first and second division). The integer called `min` is not a minimum of anything: it holds the gate figure that is capped at stadium capacity, recorded in the achievement, and used for prize money and kit revenue. Please give both clear names and fix the comments that mention them, without changing any draw, pairing or money result.

In `runRound`, every game of the current cup round yields a `winner`. Winners with an index of 36 or more go into `winners`. Winners below 36 go into a second list that is named `losers`, even though nobody in it lost. The comment already says the split only decides order. In round 2 both lists are shuffled on their own, then the second is appended to the first, and slot i is paired with slot 32 - i, so lower-division winners end up facing upper-division ones. In later rounds the lists are merged and shuffled together. The name `losers` makes a reader expect eliminated clubs, and I think that is the main thing making this block hard to read.

The index comment says 0–17 is division 1 and 18–35 is division 2, so everything below 36 is a first- or second-division club. I'll call the list `upperDivisionWinners`. That says what it holds and how it differs from `winners`. I'm leaving `winners` as it is. Renaming it too would touch the pairing loop and the later draw for no clear gain, and it still reads correctly once the list becomes the full merged set.

The second name is `min`. It is set from `game.computeRevenue(...)` according to the home and away divisions. For our own home games it is capped at `game.stadiumCapacity`, and it is forced to capacity in round 5. In the final it becomes `game.baseAttendance`. After that it goes to `addAchievement`, is assigned to `game.prizeMoney`, and multiplied by `game.trainingCosts[1]` and halved to give `kitRevenue`. The capacity cap and the baseAttendance override show that it is a spectator count, so `attendance` fits. It also makes the example comment read naturally: trainingCosts[1] = 10 and attendance = 30000 give 150000. I did think about a name based on revenue, since the helper is `computeRevenue`. But the cap against stadium capacity only makes sense for people, and the value is then turned into money by the ticket-price multiplication, so a money name would mislead in the other direction.

This is a rename only. Each use of the old names inside the method changes together: the add in the loop, the shuffle, the drain loop that moves entries across with `get(0)`/`remove(0)`, and the `addAll` in the else branch. On the attendance side that covers every branch of the division if-chain, the capacity cap, the round 5 and final overrides, the achievement call, and both money assignments. The comment saying unlisted pairings leave the value at 0 has to say "attendance" now. Both variables are locals, so nothing outside the method should be affected, though I'll still search the class for other uses of `min` or `losers` that refer to something else.

On edge cases, the rename must not change evaluation order or types. The drain loop in round 2 still has to append in the same order so the i / 32 - i pairing stays the same. The shuffle calls still happen in the same order, so a seeded run gives the same draw. Since `attendance` stays an int, the `trainingCosts[1] * attendance / 2` arithmetic and its truncation are unchanged.

A test should run a cup round with a fixed random seed before and after. It should check that the round-2 pairings in `playerIds[2]` match and that `prizeMoney`, `kitRevenue`, `totalWages` and `money` are the same for a home game, a capped home game, a round-5 home game and the final.